The saved-games conflict dialog is written against short, unclear names: a completion type called k_2, lifecycle overrides named K0 and L0, and helpers like B(), i0(), h2() and m2(). It can't be read or checked against the framework and Play services task APIs it actually relies on, and sibling screens have the same problem. The dialog should be written in terms of the standard fragment lifecycle and task-completion API so it builds against those libraries and can be maintained. What the player sees and how the conflict is resolved must not change.

Right now ConflictDialogFragment holds a completion source typed as k_2 and overrides methods called K0 and L0. From how they are used, K0 inflates the message_with_options layout and returns a view, so it is the view-creation callback. L0 calls its super and then fails the callback if no choice was made, so it is the destroy callback. Inside them, B() is cast to MainActivity, i0 takes string resource ids, h2(false) is called just before returning the view, and m2() is called after each button choice. On the callback, b gets an Exception and c gets a Snapshot. The task returned by discardSnapshot gets a lambda through b. None of these names say what they do, and they don't match the public APIs this code runs against.

The fix is to rename each one to the standard API it corresponds to. k_2 becomes TaskCompletionSource. K0 and L0 become onCreateView and onDestroy. B() becomes getActivity(), i0 becomes getString, h2 becomes setCancelable, and m2 becomes dismiss. On the callback, b and c become setException and setResult, and the lambda on the discard task goes through addOnCompleteListener. I'm keeping the TaskCompletionSource raw, as the field is today, rather than adding a type parameter. Typing it as a Snapshot source would mean touching every caller that builds one, and that is a separate change. The overrides must really override the framework methods. If the base classes still declared the unclear names, the @Override on onCreateView and onDestroy would make them fail to compile. So PopupFragment and BaseDialogFragment probably need the same treatment, and I'll confirm that with a look.

Behaviour has to stay exactly as it is. The dialog still sets the conflict text, builds the two option labels from snapshot descriptions, and falls back to an earlier-win or incomplete-game label plus status text when a snapshot is missing. It still increments the static shownCount on every view creation and is still not cancelable. Choosing the first option discards the remote snapshot, and once that task completes, the callback gets the local snapshot; the second option is the mirror of that. A completion listener fires whether the discard succeeds or fails, so the caller still gets a result either way, as it does now. The third option fails the callback with UserCancelledException.

The edge case I care about is double completion. setException on a TaskCompletionSource throws if the task is already done. The resolved flag is what protects onDestroy, because every button path sets it before completing or dismissing. I'm keeping that ordering intact and using the same setException call that the single-letter b maps to. By contrast, ConflictResolveFragment uses trySetException in its applyResult, where completion can race.

The same renaming has to go through the neighbouring screens. ConflictResolveFragment uses the same patterns, plus j_2 becoming Task with isSuccessful, getResult and getException. SettingsFragment uses a cached v0 view (rootView), a Y1 spinner helper and c0() for resources. The new StatsFragment should be written against the standard names from the start. Whatever declares the cached view field and the spinner helper has to be renamed in the same step so everything still compiles.

A test should pin down what callers rely on. Destroying the dialog without a choice fails the task with "Resolve conflict dialog was closed". The cancel button fails it with UserCancelledException and not the generic exception. Each of the first two buttons completes the task with the snapshot that was kept, only after the discard task completes. Dismissing after a choice does not try to complete the task a second time. The dialog reports itself as not cancelable, and shownCount goes up once each time the view is created.